The memo field reads its XML attributes by matching hard-coded index numbers against the fieldTextAttrs styleable. If an attribute is added to or reordered in that declaration, the indices shift, and the wrong setters run without any warning. Attribute handling should stay correct whenever the styleable changes, and it should be obvious which attribute each branch handles.

In FieldMemo, the switch over TypedArray indices uses the literal cases 1, 2, 3, 4, 6, 7 and 9. They map to limit, input type, IME options, text, hint, active hint and read-only. Those numbers only hold because they currently match the order of entries in fieldTextAttrs. The styleable is shared with FieldText, whose comment says its indices "follow R.styleable.fieldTextAttrs". Any edit to the attrs file, such as inserting a new attribute, would silently send values to the wrong handler. The bare numbers also hide intent, for example that 6 is the resting hint.

I'll switch on the generated R.styleable.fieldTextAttrs_* constants instead, and do the same in FieldText so the two stay consistent. I'll also check whether these constants are final where these classes are compiled, since a switch needs constant case labels. If the code ends up in a library module, the constants may not be final there, and if-else chains would be needed. Behaviour shouldn't change: the same setters and defaults run, including getInt with a default of 0 and getBoolean with false. A test should inflate a memo from XML with each attribute set, then check the limit, input type, hint, active-hint switching and read-only state.